The password list code and the decorations around it refer to RecyclerView's nested classes with a `$` in the name, for example `RecyclerView$ItemDecoration`, `RecyclerView$Adapter` and `RecyclerView$State`. Java source cannot import or use those names that way, so the code does not compile. Every reference should name the nested types in the normal Java way so the module builds again.

In PersonalDataPasswordsConfiguration, `createItemDecoration` is declared to return `RecyclerView$ItemDecoration`, and the file imports that name directly. It matches the `PasswordsListConfiguration` interface, which uses the same form. Java does not accept `$` as a nested-class separator in source, so neither the import nor the return type resolves. The fix is to import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.ItemDecoration`. The method keeps returning null, and the meaningless reads of `isTabGroupSyncUiEnabled$delegate` and `Config.isBrowser()` stay as they are.

The return type is part of a contract, so this file cannot be changed alone. The interface, SettingsPasswordsConfiguration and the caller in PasswordsListFragment all need the same spelling. `PasswordsAdapter` extends `RecyclerView$Adapter` and the decoration classes use `RecyclerView$State` and `$ViewHolder`, so those need the same fix. Where a file already imports `RecyclerView`, the extra import has to go. The check that matters is that the module compiles and that the override still matches the interface signature.